When a playlist fails to load, the manager gives no status saying so, so callers cannot tell a load error from a cancel. The error path also seems to keep running after it broadcasts the error. A failed load should report a loading error and stop there.

Right now `loadPlaylist` returns null as soon as `loader.isCancelled()` or `loader.hasFailed()` is true, and sets no status in either case. Its doc comment even says cancel and failure both leave no status of their own. Stale headers, missing files and I/O errors each get a status, so a plain loader failure is the odd one out. Whatever reads the status probably sees an old or meaningless value. I'll split the check: a cancel still returns null quietly, since the user asked for it. A failure sets `PlaylistStatus.ERROR_LOADING` and then returns null. I'll also change the doc comment so that only a cancel leaves no status.

In the caller, the branch that calls `broadcastError(null, playlist.id)` has no return. Execution then falls out of the if/else chain and probably into whatever follows it as if things had gone normally. Adding a `return` after the broadcast ends handling there. I still need to check the code after the chain to confirm nothing in it must run on error. Tests should check three things: a failed load ends with `ERROR_LOADING`, a cancelled load does not change the status, and nothing after the error broadcast runs.